The poll submission callback shows its toasts by passing raw integer resource IDs to ToastUtils.show. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift, so a user could see the wrong message or hit a missing-resource error. The success, redo and failure toasts should refer to their named string resources.

PollSubmitCallback handles three outcomes with hard-coded integer IDs. A null response shows 2131493488. Code 0 shows 2131493489, sets RESULT_OK via setResult(-1), logs "activity_vote2"/"submitSuccess" and finishes. Code -9 shows 2131493490. Any other code shows reslt.desc. The ints only match whatever the current R mapping assigns, so any added or removed resource can quietly point them at unrelated strings. I'll use the R.string constants myavtivity_title_temple_poll_fail, _success and _redo in place of those numbers. That needs an import of com.quarivo.f2c.R.

I'm keeping the misspelled "myavtivity" because the constants have to match the resource names exactly. I'm not inlining literal text, because the strings should stay localizable. Control flow, result codes and analytics stay the same. The same literal-ID pattern shows up in other handlers, and they're being converted alongside this one. A test should check that each branch shows the expected named string, and that the build fails if a referenced resource disappears.